The static inflate and bind helpers in ItemFilterBinding and the other generated binding classes read the DataBindingUtil mapper through a field called `a`. That cryptic name hides what the line is for and is out of step with the rest of the data binding code. The helpers should refer to the mapper field by its meaningful name, `sMapper`.

Each static entry point in ItemFilterBinding reads DataBindingUtil.a into a local DataBinderMapperImpl and then delegates to another overload. The three entry points are the three-argument inflate, the single-argument inflate and bind(View). In some of the sibling classes the same line is commented as touching DataBindingUtil so that its mapper is initialized. The local is never used, so reading the static field is the whole point of the line. I rename the referenced field to sMapper. A name like `a` says nothing about that intent, and it is probably why the mapper field is being renamed across the project. The delegation stays the same and so does the order of the static read.

This only compiles if DataBindingUtil actually declares sMapper as a DataBinderMapperImpl. That declaration still needs a look. Every other binding class that reads DataBindingUtil.a has to switch in the same step, or the build breaks. I am already covering ItemGdprBinding, ItemFavoritesBinding, the fragment bindings and the rest. A test should check two things. Inflating or binding through each helper must still return a binding. DataBindingUtil's mapper must be initialized before the delegated call runs.